The viewer's tutorial-finished callback still calls a setter method to set the direction on the direction indicator view. That no longer matches how the view exposes its direction. The callback needs to set the direction in the current style, so the viewer compiles and shows the direction animation after the tutorial closes.

ViewerCallback handles kinds 0 and 1. In both it casts the binding's secondary view to ViewerDirectionIndicatorView, calls setDirection(fragment.viewerType), and then calls animateDirection(fragment.lifecycleScope). The surrounding code is moving to Kotlin property syntax. PageChangeHandler now assigns onTutorialFinishedListener directly instead of calling setOnTutorialFinishedListener. So the indicator's direction is probably a mutable `direction` property, and the explicit setter call either no longer resolves or is just inconsistent. I'll assign `direction = fragment.viewerType` in both branches.

The order matters: the direction has to be set before animateDirection runs, so the animation uses the current viewer type. I'm leaving the cast and the other branches alone. Both tutorial paths, comic mode and non-comic mode, go through here, so a test should finish each tutorial and check that the indicator shows the fragment's viewerType when the animation starts.